The voucher confirm screen calls its list adapter through unclear short method names (G1, L1, b0). Other screens are moving to the adapter's readable API names. This screen should do the same, so its data, click and selection logic reads clearly and matches the rest of the code.

Right now the activity fills YQVoucherSelectListAdapter with G1(allVoucherList) and registers itself with L1(this). The selection handler walks voucherSelectListAdapter.b0() to drop an earlier voucher of the same object type. These names say nothing about what they do. From how they are used elsewhere, they line up with setNewData, setOnItemClickListener and getData on BaseQuickAdapter. Other screens are switching to those names in the same effort: the whitelist permission, goods dialog, note book and protocol popup screens.

I'm renaming the calls in place and leaving the logic alone. Restoring earlier choices by voucher id and keeping one voucher per object type both stay as they are. Because the adapter's convert now takes a non-null BaseViewHolder, I should check that this activity still builds against it. A test should confirm that the list still shows its data, that item taps still reach this activity, and that picking a second voucher of the same type replaces the first.